When loading more items in the feedback lists (enterprise, expert and editor problems, and suggestions) fails, and the user simply pulls up again instead of retrying, the next request asks for the page after the one that failed. That page's rows never appear, so the list has a gap that only a full refresh clears. The questions-and-suggestions screen behaves the same way. After a failed load-more, the next attempt, whether a retry or a fresh pull-up, should ask for the page that actually comes next after the rows already shown.

Each load-more handler in this activity first checks that some rows are held and that fewer are held than the reported total. It then raises its counter (ENTERPRISE_PROBLEM_PAGE_NUM, EXPERT_PROBLEM_PAGE_NUM, EDITOR_PROBLEM_PAGE_NUM or SUGGESTION_PAGE_NUM) by one and calls getUserRecordsNew with it. The re_request path resends using the counter's current value, so a retry gets the same page. A second pull-up after a failure is different: it increments again, and the page that failed is skipped for good.

The counter is only an approximation of what the list holds, and it drifts whenever a request fails. I could decrement it in each failure callback, but that spreads the fix across several error paths, and any path that gets missed brings the bug back. It is better to work the page out from the list itself: the held size divided by PAGE_COUNT, plus one. That number depends only on rows that actually arrived, so failures cannot skew it, and retrying or pulling up again both give the same page. The same reasoning applies to PAGE_NUM in QuesAndSugActivity, which should get the same formula. The comment above re_request says the counters are "raised" before the first try; I'll change that to "set", since they are no longer incremented.

The formula assumes every page before the last comes back with exactly PAGE_COUNT rows. That is probably true of the server, but it needs a look. If a middle page came back short, integer division would request that page again and the list could get duplicates. The size-below-total guard stays in place, so once every row is held no request is sent. The page-one requests made on a refresh do not go through these lines, so their handling does not change.

A test should fill a list with a whole number of pages, make the load-more request fail, then pull up again. It should check that the requested page number is still size / PAGE_COUNT + 1 and was not pushed one higher. It should also check that a successful load-more moves on to the following page, and that re_request sends the same page as the attempt that failed.